When scrolling the emoji grid, a recycled cell can show the wrong emoji. It keeps the previous emoji's image until the new one loads, and a late-finishing load for an old item can overwrite the current one. Each cell should only ever display its own emoji.

Right now getView in EmojiGridPagerAdapter reuses convertView and its ImageHolder, then calls emoji.loadDrawable with a callback. The callback sets the drawable only when the result is non-null. Nothing resets the ImageView beforehand, so a recycled row shows its old drawable while the load is pending, and keeps it for good if the result is null. Nothing ties the callback to the item either. If the row is rebound before an earlier load finishes, that stale callback still writes into the shared imageHolder.image.

I'll clear the drawable with setImageDrawable(null) before starting the load, so a pending or null result leaves the cell blank instead of stale. I'll also tag the ImageView with the current EmojiItem. In the callback, I only apply the image when the view's tag is still that same emoji, compared by reference, which means emoji has to become final. I'll tag the ImageView rather than convertView, which probably already carries the ImageHolder tag via getTag, so that tag stays untouched. Cancelling in-flight loads would be cleaner, but ImageCallback probably has no cancel hook. A test should rebind a row while a load is still pending, then check that the late callback doesn't replace the new emoji, and that a null result leaves the image empty.